Publishing a post from the create-post screen can crash when the tag selector was never set up, for example when no tags are available. Tapping the publish button then fails on the tag-count check and again in the publish analytics. A post with no tag selector should publish normally, be treated as having no tags, and still log its analytics without tag events.

In onRightClick the code calls tagSelector.getSelectedIds() to enforce the limit of three tags. In logPublishAnalytics it calls tagSelector.getSelectedTags() twice: once to build the list of per-tag events and once to decide whether "标签" goes into the content summary. All three calls assume tagSelector is non-null. The field is probably only assigned on some paths, so with no selector, publishing throws. I want a missing selector to mean "no tags selected". The first two uses each get a null check that falls back to an empty LinkedList. An empty list passes the size check, and the per-tag logging loop runs zero times.

I could instead create a placeholder selector wherever it is skipped. That spreads the fix into setup code I would still need to review, so local guards are less work and less risk. In the analytics method I also reuse the already-guarded selectedTags list for the "标签" check instead of reading the selector a second time. That removes the third dereference and keeps the two checks consistent. A test should publish with tagSelector null and confirm there is no crash. The content summary should contain only "文字," and/or "图片,", and there should be no 30040403 events.